The map code is being split out of MapsFragment into separate helper functions. Those helpers need to add to, remove from and clear the view model's hall, panel and marker lists in place, but the lists are currently typed as read-only. The marker list's capitalised name also breaks the naming convention.

MapViewModel declares nearHallList, filteringHalls, hallPanels and DispMarkers as List, even though each one starts as arrayListOf(). Any code that wants to change them has to cast them or swap in a whole new list. Now that the map logic is moving into top-level functions like setupMarkerImages, and MapsFragment exposes mapViewModel as internal, these helpers probably need to mutate the collections directly. The simplest way is to type those four as MutableList. The ArrayList initialisers and the empty-list starting state stay as they are, so the KDoc about reading an empty list before data arrives remains true.

I'm also renaming DispMarkers to dispMarkers. The new marker-image code already looks markers up by hallID under that name, and every other use in the project needs updating too, which needs a search. pinImage stays a read-only List. It is only read, through findLast, so it doesn't need to change. A test should check that adding to and clearing hallPanels and dispMarkers works, and that each list starts empty.